In RemainEvaluatedFragment, two small spots read poorly. onCreateView stores the inflated layout in a local variable only to return it on the next line. The pay adapter's view holder override uses the cryptic name `hol`. Tidy both for readability without changing behaviour.

Right now onCreateView inflates R.layout.fragment_obligation into a local `view` and returns it straight away. The temporary adds nothing, so I'll return the inflate call directly. Inside the CommonAdapter built for ObligationPayEntity.DataBean, onCreateViewHolder gets the holder from super, passes its convert view to AutoUtils.autoSize, and returns it. The local there is called `hol`, which is hard to read at a glance. Renaming it to `viewHolder` matches its ViewHolder type.

Both edits are purely local. The inflate arguments stay the same, and so do the autoSize call and the returned object. Nothing outside these methods refers to the locals, so no other file needs to change. I'm leaving the wider adapter and the rest of the fragment alone so the cleanup stays easy to review. No new test is needed. Existing behaviour is enough to check that the fragment still inflates its layout and that the pay items are still auto-sized.